When a playlist file fails to load, the playlist manager silently returns as if the load had been cancelled, and never records an error status, so nothing downstream learns the load failed. Failed loads should be reported as a loading error, while cancelled loads keep behaving as they do now. The expanded-playlist notification also passes the wrong variable to the audio service and should report the playlist that was actually expanded.

Right now, after loader.load, a single check treats loader.isCancelled() and loader.hasFailed() the same way: it returns playlist without touching status. For a cancel that is fine, since onHandleIntent probably inspects the cancel flags itself afterwards. For a failure, though, nothing inspects it, so the status stays wherever it was and the UI or service never sees that loading broke. I'm splitting the check. Cancel keeps its early return with status untouched. Failure now calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns. Cancel stays first, so a loader that is both cancelled and failed still counts as a cancel.

Separately, in the expansion path, AudioService.onPlaylistExpanded is handed playlist0, even though the null check and the status change just before it use playlist. I'm changing it to pass playlist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load leaves status alone, and the expanded callback receives the expanded playlist.